The login screen tests fake a missing backend by sending requests to a dead local address and rebuilding the network manager before every test. They should instead test the real offline case, where the device has no network, and still show the same "no connection" toast.

Right now every login test class has a noServer setup that calls ApiConfig.update("http://localhost:1") and App.getInstance().initManager(). Each request then really tries to open a socket to a port where nothing listens, and the tests count on that refused connection turning into "似乎已断开与互联网的连接". This depends on the host's networking, repeats the same setup in each class, and tests a backend that is down rather than what a user sees offline. I want the tests to run with the device reporting no network, so a request fails before it leaves. The no-network state itself probably has to be set up in shared test configuration, and that still needs a look.

Each setup keeps only the trampoline IO scheduler, plus the computation clock and ARouter debug in LoginCodeActivityTest. Those classes drop their ApiConfig imports, and the classes that no longer use App drop that import too. LoginCodeActivityTest still uses App, so it keeps that import. The assertions stay the same: the same toast text, submitting is false in LoginSetInfoActivity, the submit button is still enabled in LoginReportActivity, and mTvSendCode is enabled again after a failed send. The main edge case is that the error handling must map a failure from having no network to the same message that a refused connection produced before. If it does not, every one of these assertions will fail.